The account flow tests for email registration and phone password reset read the issued verification code straight from the fake cloud's code store. Each call names the shared cloud fixture again. I want these tests to look up issued codes through one shared path inside the test class. That way, if the way codes are stored or keyed changes, only one place needs fixing.

Right now the registration test waits until IssuedCodes.get(sCloud, "bob@example.com") is non-null and then types that value. The forgot-password test does the same for "+86 13800138000", then deliberately enters the wrong code ("1111" if the real one is "0000", otherwise "0000") and expects the captcha_wrong toast. Each lookup names both the static store and sCloud, so the coupling to how codes are kept is spread across the tests.

I'll route every lookup through a small helper in the test class that takes only the account key. The helper either already exists or needs to be written; I still need to check that and confirm it wraps the same store with sCloud. I'm keeping the keys exactly as they are, including the "+86 " country prefix, because the forgot flow depends on pickCountry producing that form. The await-then-read order also stays the same, so a null code still just keeps the wait polling. The tests should behave exactly as before: registration finishes, and a wrong code still produces the captcha_wrong toast.